Several UI test classes each carry their own private copy of a reflective search that digs a remembered object, such as the nav controller or a list state, out of the composition tree. Some also carry their own time-advancing idle loop. The copies have drifted slightly apart and clutter every test. One shared version that every screen test uses is wanted, so the behaviour stays consistent and new tests don't copy it again.

Today AlbumScreenTest has a private static find(group, type). It reads the "slots" and then the "children" field of the group by reflection. It flattens Object[] entries, returns the first value that is an instance of the type, and recurses into values of the same class as the group. ContactsScreenTest has a nearly identical copy. StorageScreenTest's copy is hard-wired to b3.G_2 and to Composer.Group, and MediaScreenTest's copy reads only "slots" and returns a NavController. StorageScreenTest also has its own idle loop that sleeps, advances ShadowSystemClock by 100 ms and idles the main looper. Because these differ quietly, a fix in one copy never reaches the others.

I'll move the general form, the one that takes a Class<T> and does the Object[] flattening, into Device as remembered. I'll move the idle loop there too. The generic version is better than the typed copies because it covers both the nav controller and B.F_2 list states. In AlbumScreenTest, route() then calls Device.remembered for the NavController, and the Field import goes away. The other test classes need the same swap. For StorageScreenTest this is a small behaviour change, because it now also flattens arrays, which should only widen what it can find. I'll narrow the throws to ReflectiveOperationException. The existing route and scroll assertions should keep passing unchanged, and they are what prove the shared search finds the same objects.